The shared base classes for mutual-fund fragments and activities now expose their members in Kotlin form. The view-model factory, the base adapter and the disposable are plain properties, and the view model is reached only through the overridable getViewModel() function. Screens that still read a synthetic viewModel property or call getter/setter methods such as getViewModelFactory() no longer compile. The investment themes screen is one of them. It needs to build against the updated base again and keep its current behaviour: loading themes, retrying after a failed load, and paginating.

Today InvestmentThemesFragment reads the view model through a property-style viewModel in several places. It uses it in callApiAgain to compare against NO_INTERNET_FRAGMENT and PAGINATION_FAIL and to retry, in onCreate to start getThemesListApiCall, in startObservingLiveData to watch responseLiveData, when binding BR.viewModel in onCreateView, when registering the scroll observable, and when building the BaseAdapter in updateList. Its own getViewModel override builds the provider with getViewModelFactory(). That style only works while the base class offers Java-style accessors. The base now probably declares getViewModel() as an open or abstract Kotlin function and viewModelFactory as a property, so neither the synthetic property nor the getter call resolves.

The fix is to call getViewModel() explicitly everywhere and to read viewModelFactory as a property. I considered adding a local viewModel property to the fragment. That would duplicate what the base defines and could clash with whatever the base exposes, so direct calls stay closest to the current behaviour. The sibling screens follow the same pattern: ViewMoreListFragment, WatchlistInfoFragment, ManageCommunicationAmcListPageFragment and ViewMoreListActivity switch to getViewModel(), viewModelFactory, baseAdapter and disposable assignment. This file already assigns disposable directly, so it only needs the view-model and factory changes.

Calling getViewModel() repeatedly is fine. ViewModelProviders.of(this, …) is scoped to the fragment, so each call returns the same instance, as the comments in the other screens also note. That holds for onCreate, which runs before any view exists, and for the when branches in callApiAgain. Those branches evaluate getViewModel()?.NO_INTERNET_FRAGMENT and PAGINATION_FAIL as before. If the view model is null, no branch matches, exactly as now. The remaining screens that still use the old accessors probably need the same edit. I still need to check them.

A test should check three things. onCreate triggers getThemesListApiCall once. A responseLiveData emission feeds updateList with the mapped themes. callApiAgain retries the themes call for the no-internet code and re-subscribes the scroll observable for the pagination-fail code. It should also confirm that the view model bound in onCreateView is the same instance the adapter receives.